The schedule screen still uses the old shared helper methods for its connectivity check and its custom-schedule notice. The other screens are moving to a single consolidated helper set. This screen should use it too, so that offline handling and error notices match the rest of the app.

Today `applySchedule` returns early when `context` is null. Otherwise it asks `AppUtils.isNetworkAvailable` whether the activity has a connection, and shows the `network_connection_issue` alert when it does not. `showCustomScheduleAlert` passes `alert_msg_custom_schedule` to the generic `AppUtils.showMessage`. The shared helpers are being regrouped into a new `AppUtils` class with its own connectivity and message methods. That class documents a cloud host whose name must resolve before the internet counts as reachable, so its check is probably stricter than a bare link test. Keeping the old calls here would leave two helper sets to maintain, with offline behaviour differing from screen to screen.

I'll switch the check to `isNetworkConnected` and the notice to `showErrorMessage`, since the custom-schedule text warns the user rather than informing them. The null-context guard and the alert path stay the same. I still need to check that this fragment's `AppUtils` import points to the new class. A test should confirm that the alert appears and no apply happens when offline, and that the custom-schedule text shows with error styling.